The archive performance screen still reads its bus events through the old type/data accessors, while the rest of the app now reads event codes and payloads through the shared message accessors. It should use the same ones so the screen keeps building and handling events 1281, 1285 and 1282.

Right now onEventAsync and onEventMainThread switch on event.getType(), and the 1285 branch casts event.getData() to AppraiseGetModel before refilling appraisees and posting 1282. Other screens, such as FeedDetailView and AlbumView, already read codes and payloads with getWhat() and getObj(). The new EventMessage keeps getType/getData only as thin wrappers over those two. MessageEvent is probably meant to rely on the same getWhat/getObj pair, so this screen should call those directly.

This is a like-for-like rename. The case values, the cast and the refresh path stay the same. I could keep getType/getData by adding wrappers to MessageEvent as EventMessage does, but that would keep two names for one thing. Other users of MessageEvent in the project still need a check. A test should post 1285 with a model and confirm the list is replaced and 1282 reaches the main thread.